The splash user guide view does not build against the project's real resource and annotation setup. It imports a `Nullable` annotation from a bare `annotations` package and reads its title, content, next and done strings through `AppResources.StringIds`. It also builds its banner with a `GuideAdapter`. None of these line up with the rest of the app, which is moving to AndroidX annotations and to the app's generated `R` class. The guide should compile and show the same three pages, titles, texts and next/done labels, using the standard resource references the other views now use.

Right now `UserGuideView` builds three `ItemInfo` pages. Each page pairs a drawable from `SplashResources.DrawableIds` with a title and content string pulled through `AppResources.StringIds`. It passes the list to a `GuideAdapter` set on the banner with a `RoundRectIndicator`. `updateNextText` swaps the next button label to a done string when `currentPage` equals `guidePages.size() - 1`, and to a next string otherwise. The `Nullable` import comes from a plain `annotations` package.

The same cleanup is running through other views. The background music view, the animate image view and the VIP dialog are all dropping `AppResources` and odd annotation packages in favour of `androidx.annotation` and `cn.norvofen.caption.R`. So the cause is just that this file still points at indirections the project is leaving behind. I could keep a local alias class that maps the old names onto `R`. That would only preserve a layer nothing else uses, so I'll reference `R.string.guideTitle1` through `guideContent3`, `guideDone` and `guideNext` directly. I'll import `R`, since this file has no competing `R` import. That differs from the animate image view, which spells out `cn.norvofen.caption.R` in full while `app.ui.R` is still imported alongside it. I also switch the adapter type to `SplashBannerAdapter`. It probably needs checking that it takes the same `List<ItemInfo>` constructor and is banner-compatible, because `setAdapter` chaining into `setIndicator` depends on it.

The drawables still come from `SplashResources.DrawableIds`, and I'm leaving that alone here. What needs confirming is that every string key named under `R.string` actually exists in the app's resources with those exact names. A mismatch fails the build, and a wrong mapping silently shows the wrong text. The page order, the last-page check and the indicator stay as they are.

A test should inflate the view and check three pages. Each title and content should match the expected strings in order. The next button should read the next label on pages 0 and 1 and the done label on page 2, and the adapter should be a `SplashBannerAdapter` holding all three items.